The alarm activity has trailing comments that are broken up one word per line. Examples are "// Phone" with "// unlock" on the next line, and "// Set" then "// the" then "// title" stacked in a far-right column. These are hard to read and look like formatter damage. Each comment should sit whole on the line it describes. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

In the `Alarm` activity, several statements carry trailing comments that were split over many lines. Two cases sit in the window setup: the `FLAG_DISMISS_KEYGUARD` call has "Phone" and "unlock" on separate lines, and the `FLAG_TURN_SCREEN_ON` call has "Screen", "turn" and "on". The `setRequestedOrientation` call to portrait has its "orientation" pushed into a deep indent, and the `txt.setText` call for the alarm title has "Set the title" spread down three lines. It looks like a line-width wrap that broke comments word by word. The fix is to join each comment back onto its statement's line.

I'm not reflowing the code or moving the comments above the statements. The block comment above the window flags already explains why the flags exist, and the short trailing notes fit beside their calls. Only comment text and whitespace change, so the flags, orientation, intent extra and title string stay the same, and no test is needed. The same cleanup pass removes redundant casts and unused imports in other classes, such as `PushUpsMain`, `PushUpsMenu` and `Tutorial`. This file only needs the comment joins.